The home dashboard activity handles request results, retries and activity results by matching on bare numbers: request types 7 and 8, and a hard-coded 666 for the Play services error dialog. Nothing ties these numbers to where they are defined, so if a value changes elsewhere the activity silently stops recognising its own requests or the dialog result. The activity should refer to the shared definitions of these codes. Comments should describe the requests by meaning rather than by number. The redundant cast when saving the visible services should go.

Today the activity is tied to its request sources only by integer literals. In the request-finished handler, a request type of 7 means the career list loaded: it reads the first UtentePOJO from the "it.welletor.polimimobile.extra.carriereList" extra and then registers for push with the person code. Type 8 means the list of visible shell services arrived under "it.welletor.polimimobile.extra.serviziVisibili". connectionErrorDialogRetry uses the same two literals to choose between callCarriereListWS and reloading services with the current matricola filter. onActivityResult has a `case 666` that quietly consumes the Play services resolution result so it never reaches super. The class javadoc and comments repeat these numbers, which is the only place a reader learns what they mean.

The risk is drift. The 666 is defined in WelletorApp as PLAY_SERVICES_RESOLUTION_REQUEST, but that constant is private, so the activity has no choice but to copy the literal. I'll make it public and switch on WelletorApp.PLAY_SERVICES_RESOLUTION_REQUEST. The value stays 666, so nothing changes at runtime. For the request types I want named constants on WelletorRequestFactory, REQUEST_TYPE_CARRIERE_LIST and REQUEST_TYPE_SERVIZI_SHELL_LIST, and I'll compare getRequestType() against those. I still need to check that the factory declares them with the values 7 and 8 and that the requests are built from the same constants. Otherwise the activity and the factory could disagree, which is exactly the bug I'm trying to rule out. The constant has to be a compile-time constant for the switch case, and a public static final int is one.

I could keep the literals and just improve the comments, but that documents the coupling without enforcing it. I could also add a local private constant in the activity, but that only duplicates the value. Pointing at the owner's definition is the only option that keeps the two sides in step.

While I'm in onSaveInstanceState I'll drop the cast to ServizioShellPOJO on getVisibili().get(i). That only compiles if DashboardAdapter.getVisibili() returns a typed List<ServizioShellPOJO>, so I need to confirm its signature. The loop, the getCount() bound and the ArrayList copy for putParcelableArrayList all stay as they are. I'll rewrite the javadoc and the retry comment to name the requests by meaning, and change the 666 comment to say it is the Play services error dialog's result.

Behaviour should be identical. A test should check that a finished request of the career list type is removed from mRequestList and that the user extra is read from it, that a services-type request hands its list on, and that retry dispatches each type to the right reload. It should also assert that the factory constants equal the types the factory stamps on the requests it builds. For activity results, delivering PLAY_SERVICES_RESOLUTION_REQUEST should be consumed and not reach super.